When a payment rail charges no fee, the fee description reads as a bare "-", which tells residents nothing. Unset or zero fees should read "No fee" instead, so payment screens spell out that the option is free.

Right now describeFeeRate and describeFee fall back to a dash whenever a fee is zero or unset. That happens on the DTA rail when its own fields are empty, and also for a zero bankConvenienceFee. The dash comes through the loadString lookup, so probably the fix is to point that fallback at a string resource reading "No fee" rather than hard-coding text in the formatter. I keep the nullWhenUnset = true path as it is: callers that want to hide the row entirely still get null, not the new text.

The fee-display tests need to follow. The DTA-rail case and the zero bank-fee case should now expect "No fee". Nonzero amounts should still read "$1.25 fee", and a card percentage the resident does not pay should still be left out. I should check other callers or screens that compared against "-", since the same lookup probably feeds more than one place.